Text sizes are packed into their long form in more than one way: span style interpolation goes through one helper and the volume panel's number label through another, oddly named one. Both should use one shared packing routine, so interpolated sizes and label sizes are encoded the same way.

In SpanStyleUtils, the text-unit interpolation branch first checks that the start and stop unit types match. If they differ, it throws an illegal-argument error naming both types. Otherwise it lerps the two float values and packs the result with startType through TextUnitKt.pack. VolumePanel6 builds its label size with TextUnitKt.I(10 * sizeMultiplier, 4294967296L). That long is probably the sp type tag. So the same job is done by two different entry points, and the name I is unclear. I want both call sites to go through TextUnits.pack. This gives a single place that defines how a value and a type become a packed TextUnit.

I am also adding an explicit import of androidx.compose.ui.unit.TextUnitKt in both files. That way, any remaining references to the bare name resolve to the Compose class and not to something else in the package. That still needs a look. The mismatched-type check and its message stay as they are. A test should lerp two sp values at a midpoint fraction and get the same type with the midpoint value. Unequal types should still throw. The volume label should come out at 10 times the multiplier in sp.